TencentAVChatManager now exposes its state as Kotlin properties, not Java-style getters and setters, so call sites such as TencentAVChatManager.getSingleUiState() no longer match. The audio answer controller should read the single-call UI state through the new form so the module compiles again and behaves as before.

In AudioAnswerCtrl's click handling, the waitChangeVideoLayout branch passes TencentAVChatManager.getSingleUiState() to onStateSwitch as the current state, with RECEIVE_VIDEO_CONNECT as the target. The refuseLayout branch, when the context is an AVBaseActivity, passes the same getter result to onStateUpdate. The manager now exposes singleUiState as a Kotlin property, probably because it has been converted to Kotlin. The getter-call form probably stops compiling in these two places, so both become singleUiState property reads. Nothing else about the calls changes.

I use the plain property read instead of keeping a getter. The sibling controllers, AudioInChatCtrl and VideoAnswerCtrl, and AVChatActivity make the same move, so the call sites stay consistent. The receiveLayout branch and any other uses further down the file still need a look for leftover getter calls. A test should check that tapping waitChangeVideoLayout still reports the current state together with RECEIVE_VIDEO_CONNECT, and that refuse still calls onStateUpdate with the current state.